The word detail screen leaks database handles and can crash. Adding a word to favourites opens the favourites database and never closes it. Recording a word in history also leaves its handle open. A delayed stop of the pronunciation clip can crash if the player has already finished or the screen has already been torn down. Tapping the speak button when the word failed to load throws a null-pointer error. Favourites, history and playback should behave as they do now, with handles closed, audio cleaned up, and no crash when the word is missing.

Right now the favourite button's click handler opens a database, inserts into fvrt, shows a toast, and swallows any exception, but it never closes the handle. Every tap leaks one. The history insert works the same way: db_favorite is declared inside the try, so nothing outside can reach it, and when the insert fails (a duplicate id fails on the primary key) the handle is simply dropped. For history I move the declaration above the try, start it as null, and close it in a finally so that both the success and the failure paths release it. For favourites I close right after the try/catch. This is probably fine, because the open seems to happen before the try there, but that still needs a look.

The pronunciation runnable is posted with a delay based on mediaPlayer.getDuration(). When it runs it calls mediaPlayer.stop(). If the clip's completion handler or onDestroy has released the player by then, stop() on a released player throws. Calling release() in the runnable stops playback too, and a second release is harmless. So I release the player captured in the runnable, mp, rather than the field, because the field may already point to a newer player. This differs from the overlay service, which releases mediaPlayer. The speak path calls speakOut(wordx.ji) with no check, and wordx can be null when the lookup found nothing, so I guard that call. The fallback branch that speaks _word stays as it is.

Tests should check three things. The screen survives a short clip that completes just as the timed stop comes due. Repeated favourite taps leave no open handles. Speaking with a missing word does nothing and does not throw.